The income screens and adapters that show coupon values, request amounts, inviter credit and referral credit wrap formatted numbers in a redundant String.valueOf before converting them to Persian digits. Remove this noise so the display code is easier to read, without changing what users see.

In the coupon adapter's bind code, the value is already turned into a String by the DecimalFormat, into formattedValue. That string is then wrapped again in String.valueOf before it goes to MainActivity.changeEnglishNumToPer. String.valueOf on a String does no work at all. It only hints that a conversion is happening when none is. Dropping the wrapper and passing formattedValue directly leaves the text exactly the same, including the toman suffix from R.string.tumnan.

The same pattern appears in the income request adapter, in the income fragment's used and unused credit labels, and in the referral invited adapter. I clean them all together so they stay consistent. The getAdapterPosition() lookup the comment warns about is a separate matter, and I leave it alone here. No new test is needed beyond checking that the price text still shows grouped Persian digits.